The profile screens still refer to a generic ProfileViewModel. The profile selector has its own view model under the tablet profile UI package, and the lambdas and helpers that pass it around should use that type. This way, selecting, editing, creating and deleting profiles all work against one consistent model.

ComposeLambda4's case 6 casts its first captured value to ProfileViewModel and its second to a Function0 callback, then runs composable work with the Composer. The view model actually handed in here is probably the profile selector's. Sibling code (MultiActionAppLambda, TaskRunnable, ComposableLambda2, ProfileEditLambda, renderSearchResult, saveProfile, ProfileCreateContinuation) also casts to or accepts ProfileViewModel. Left alone, the types disagree, and a cast could fail at runtime once the selector model flows through.

I'll import com.norteren.doevstream.tablet.ui.profile.ProfileSelectorViewModel and retype the local in case 6. The callback and the rest of the case stay as they are. I won't add an adapter or a shared interface, because every caller is moving to the selector type at once. Elsewhere renderSearchResult now reads the state through getState() instead of uiState, so any other member access here still needs a look. A test should open the composable behind case 6 with a ProfileSelectorViewModel and check that it renders and runs the callback without a ClassCastException.